The video call history screen does not build because it refers to the rating and detail screens' builder types by names those classes do not declare. Tapping a past call should again open the rating screen when the opposite rating is still empty, and the call details otherwise.

When a row is tapped, the fragment stores the selected position. It then checks videoCallInfo.isRatingOppositeEmpty(). If that is true, it gets a builder from VideoCallRatingFragment.builder(), sets the call info and navigates to the result. Otherwise it does the same with VideoCallDetailFragment.newInstance(). The local variables are declared with the types VideoCallRatingFragmentBuilder and VideoCallDetailFragmentBuilder. As far as I can tell, those two fragments declare their nested builders under other names, so this file fails to compile.

I could rename the nested classes to match this file, but other callers probably use the current names already. So I will fix the declared types here and leave builder(), newInstance(), withVideoCallInfo and setVideoCallInfo as they are. The branching and the navigate(true, false, …) calls also stay the same. Before I change anything, I still need to check the exact nested class names in both fragments.

A test should tap a history entry in each state. A call with an empty opposite rating should land on the rating fragment, and a rated call should land on the detail fragment. Each screen should receive the same VideoCallInfo that was tapped.